The exit screen that shows our other apps crashes in two situations. It crashes when a listed app has no "trend" value, and it crashes when the saved app list cannot be parsed, for example when it holds "[]" instead of an object. In both cases the screen should still open. It should sort only the apps marked new or hot, ignoring case, and skip apps without a trend. The user should still be able to leave through the "no" button. A bad list from Remote Config should never keep users from exiting the app.

Right now the activity sorts `storeAppsLists` by calling `getTrend().equalsIgnoreCase(...)` on every entry. An entry whose JSON has no "trend" field probably comes back from Gson with a null trend, so that call throws a NullPointerException. The list string, which probably comes from preferences under `STORE_ADS_KEY` and falls back to `getDefaultStoreAds()` when empty, goes straight into `gson.fromJson(..., CustomAdsList.class)`. A string like "[]" is an array, not an object, so Gson throws `JsonSyntaxException` and nothing catches it. There is also an ordering problem in the fetch callback. It calls `activate()` and then `checkForUpdate()` at once, so the update check can read values before activation has finished.

For the trend check I'll reverse the comparison so the literal is the receiver. Then "new" and "hot" compared with `equalsIgnoreCase` just return false for a null trend. This is simpler than adding null guards at each branch, and a trend-less app falls into neither list. For parsing, I'll wrap `fromJson` in a try/catch for `JsonSyntaxException` and leave `customAdsList` null on failure. The existing `customAdsList != null && getCustomAdsList() != null` check then skips the update, so `storeAppsLists` is simply not refilled. For activation, I'll move `checkForUpdate()` into a completion listener on the `activate()` task. It runs whether activation succeeds or not, so the flow still moves on.

The test should store each problem list in `PrefManagers` and build the activity with Robolectric. It should idle the main looper so the Remote Config callbacks settle. For the list with one trend-less app and one "Hot" app, `popularAppsLists` should hold exactly one entry. For "[]", it should hold none. In both cases, clicking `R.id.no` must finish the activity. The test reads `STORE_ADS_KEY` and `popularAppsLists` directly, so both need to be reachable from the test package.